ListActivityUiModel sits in the listActivities.presentation.listActivities.models package, next to ParentActivityUiModel and the toolbar model. It is a type the list feature shares, so it should live in the shared listActivities.presentation.models package. This file and every other consumer need to compile against that location.

This file imports ListActivityUiModel from the nested listActivities.presentation.listActivities.models package. It also imports ParentActivityUiModel and ListActivitiesWithFiltersUiMapper from that subtree. The list row type is meant to move up to listActivities.presentation.models, because the mapper and the list adapter both hand it around as a shared type. Leaving the old import would break compilation once the class is relocated. The only edit needed here is the import line, and usages in the body stay as they are. ParentActivityUiModel keeps its current package, since it still resolves from listActivities.models in the other consumers, so I leave that import alone.

Other files move with this one: the view models, the with-filters mapper and the adapter all switch to the new package. I should search the project for any remaining references to the old path, including tests. I need no new behaviour test for this. A successful build of every module is the check that matters.